When the paging list is refreshed in place, the reloaded page's items get appended after the old copies of that page, so rows appear twice. A refresh should replace the current page's items and leave earlier pages alone, while normal loads keep appending a new page.

Today, when a load finishes, the list either clears everything, which happens on page 1 when resetOnReload is set, or only removes the state item, and then it adds the result with items.addAll. For a refresh that does not take the clear branch, such as a later page or page 1 without resetOnReload, the old items of the page being reloaded stay in the list, and the refreshed result is appended behind them as duplicates. The code has no record of where the current page begins, so it cannot drop only that part.

I want to track the index where the last page starts. For a refresh, I clear items from that index to the end before adding the result. For any other load, I set that index to the current size first. I do this after the state item has been removed, so the stored index points at real data. I cap the index with minOf against items.size, because the list may have been cleared or made shorter since the last load. When the page-1 clear has already emptied the list, the range to clear is just empty. I clear a subList rather than rebuilding the whole list, which keeps the earlier pages untouched. I only compare state to State.Refresh here; how state is set elsewhere probably still needs a look.

Tests should cover a few cases. Refreshing page 2 should replace page 2's rows without duplicating them and leave page 1's rows intact. A refresh that returns fewer rows should shrink the list. A plain next-page load should still append after the existing rows.